In createSpecialEntryTeamModels, the local variables holding the two special entries are named model1 and model2. The names say nothing about which entry is which. Readers have to infer meaning from the types and the comment. The entries should be named for what they are, with behavior unchanged.

The method builds either a federated or a plain misassigned model depending on isFederated(), and returns it alone when group is null. Otherwise it also builds an in-queue model and returns both, misassigned first. The comment states that ordering contract. The generic names model1 and model2 encode only position. Anyone checking the order against the comment has to read the declared types to see which is which.

I'll rename them to misassigned and inQueue so the array literals read the same way the comment does. Nothing else moves. The null-group early return, the federated branches and the element order all stay exactly as they are. Because these are method-local variables, no caller or other file is affected. Any existing test of the returned array's length and element types for null and non-null groups should still pass unchanged.